The shared static in AppApplication named `selectedTab` actually holds the last measured width of the audio panel. AudioFragment and AudioFragment2 read it back when expanding. The misleading name invites someone to reuse it for tab selection and clobber the width. Rename it so the name matches what it holds, without changing behaviour.

In AudioFragment, the post-layout runnable reads `rootLayout.getWidth()` into `panelWidth`. When the width is nonzero it stores it in `AppApplication.selectedTab`. `expandPanel` falls back to that static when `panelWidth` is still 0, then animates from 0 to that width. AudioFragment2 does the same with `layoutWidth` in `expandLayout`. The comments already describe the value as a width, so only the identifier is misleading. I'll rename the field in AppApplication to `audioPanelWidth` and update both fragments, comments included. I prefer this to adding a new field next to the old one, because a leftover `selectedTab` would keep the confusion alive and the two could drift apart.

Behaviour must stay the same. Only a nonzero width is written, and the fallback still applies only when the instance never recorded one. I still need to search the project for any other reader or writer of `selectedTab` that really means a tab index. Any such use would need its own field rather than this rename. A test should check that expanding a panel that collapsed before it was measured animates to the width recorded by another instance.